The no-argument function-reference class is still called by the opaque name nv5. It appears where the composable lambda builds the remembered callbacks for sendCreateProfileViewEvent, clearErrorState and termsOfUseSelectEvent, and in the notification preferences code, where it is also imported under a local alias. Readers can't tell what the type is without looking it up. It should carry a descriptive name everywhere it is used, so call sites read clearly, with no change in behaviour.

In ComposableLambda3, each of the three callbacks is memoized the same way. It checks composer.changedInstance on its view model. If the instance changed or nothing is remembered yet, it builds an nv5 with arity 0, the receiver, te2::class.java, the method name, its JVM signature, a flags value of 0 and a distinct byte tag (17, 18, 19), then stores it with updateRememberedValue. The type is a zero-arity bound function reference. Elsewhere it is cast and invoked in NotificationPreferencesFragment, and LambdaDispatcher3 imports it as NoArgFunctionRef. The result is two names for one concept, and only nv5 is the declaration's own name.

I'll rename the class itself to NoArgFunctionReference and update every reference, not just add more import aliases. Aliases leave nv5 as the real name and keep the naming split. So the alias import in LambdaDispatcher3 goes away and its constructor calls use the new name directly. The casts in the fragment's preference-click handling change too. The class declaration and any other users also need updating, and I still need to search the project for them. Constructor arguments, including the byte tags, stay exactly as they are, because the tags probably select which method the reference dispatches to. This is a pure rename, so compiling is the main check. A quick test could confirm that invoking the remembered callbacks still reaches the same view-model methods.